The helper that sets up the inline horizontal calendar in the base home fragment takes its calendar card binding under a parameter called `thisWith`. The name says nothing about what the value is, and it sits next to another parameter of the same type, `horizontalCalendarBinding`, so a reader cannot tell which binding drives the day list, the snapping and the month title. I want that parameter to have a clear name that says it is the calendar card binding. Calendar behaviour must not change at all: same adapter, same start position, same snapping, same month title updates.

Right now `setupHorizontalCalendar` builds a `TrackAdapter` and puts it on `thisWith.rvHorizontalCalendar`. It scrolls to `today.dayOfMonth - 4` and tries to attach a `LinearSnapHelper`, falling back to null if that throws. It then sets a scroll listener that finds the snapped view, looks up `calendarItems[position]` and passes its year-month to `updateMonthTitle` together with `thisWith.tvCurrentMonth`. Every use goes through `thisWith`, which reads like a leftover of a `with(...)` block, not a name for a value. Next to `horizontalCalendarBinding`, which has the same type, this is easy to misread.

I'll rename the parameter to `calendarBinding` and change every reference to it in the body. I considered wrapping the body in `with(thisWith) { ... }` to match what the old name suggests, but that hides which binding each view comes from. With two parameters of the same type, being explicit matters more. I also won't fold the two parameters together or drop `horizontalCalendarBinding` here. What the second binding is for, and whether the rest of the function uses it, still needs a look before touching it.

There are no edge cases in behaviour, because the logic stays as it is. That includes the possibly zero or negative scroll target early in the month, the null snap helper fallback, and the catch that leaves the title unchanged when the lookup fails. It is a private function, so only callers in this class matter. If any of them pass the argument by name as `thisWith =`, they must be updated, or the build fails. Positional calls need nothing.

No new test is strictly needed, since a successful build shows every reference was updated. If there is coverage for the home screen, it should still show that the list opens with today three cells after the first visible day, and that the month title follows the snapped day while scrolling.